Code across the app reaches the current i18n locale through several different entry points: I18nLocale, LocaleManager, and MLocale.getInstance. The same goes for differently named config provider accessors. The goal is one consistent way to read the current locale, so that callers stay uniform and the duplicate paths can go away.

Today CommonUtils.getNetworkErrorRetryText passes I18nLocale.getCurrentLocale() to the client's getString for "setting_network_error_retry". Elsewhere, callers use LocaleManager.getInstance(), LocaleManager.toLocale or MLocale.getInstance(). All of these probably resolve to the same current locale, so there are several names for one concept. MLocale.getCurrentLocale already exists and is the method the MLocale doc comment describes, with its preferred-tag precedence. So I standardize on it rather than keep getInstance or the LocaleManager facade as the canonical entry.

In this file the fix is to swap the import and the call for MLocale.getCurrentLocale(). That assumes getString accepts an MLocale, which I still need to check. In the same sweep I drop MLocale.getInstance. Then I move Toolbar, AdjustUtil and I18nTextApi over to getCurrentLocale and fromLanguageTag. I also align the provider calls on the save/get naming: saveConfigCache, saveConfigVersion, getConfigCache and getConfigVersion. A test should confirm the retry text resolves for the current locale exactly as before.